The download list view holders set row text through a method called setText3. The "3" suffix means nothing and makes callers and overrides harder to read. Please give it a plain, descriptive name everywhere it is declared, overridden or called, with no change to what it does.

Today DownloadViewHolder declares public setText3(int id, CharSequence text). It looks up the TextView by id and sets its text, and the surrounding comment says item_duration is hidden when the text is empty. DownloadedGroupHolder and DownloadingGroupHolder override it so that R.id.item_group is set on their own header and every other id is forwarded to the embedded itemHolder. Their bindListeners also use it to write the section count into the header. The item holders call it for duration, source, title, size, speed and downloaded text. Why it was named with a "3" is unclear, and the name just reads as noise.

I'll rename it to setText and leave the body alone. The main risk is an override that keeps the old name after the base method is renamed. It would stop overriding, but because both group overrides carry @Override the compiler would reject it rather than let the group header logic silently stop running. So the group holders' overrides have to be renamed in step, and their existing @Override annotations let the compiler catch any I miss. The forwarding calls on itemHolder change too, as do bindWithoutResource and the bind code in DownloadedItemHolder, DownloadedViewHolder and DownloadingItemHolder. Any remaining setText3 callers still need a search. A test should check that group headers still show the formatted count and that the other ids still reach the embedded item holder.